The doc comments on the SuggestedRateRealmProxy setters refer to proxyState methods by short names like f(), c() and d(). Those names match nothing the code calls, so readers can't follow the described behaviour. The comments should use the real method names.

The setter for rate has a doc comment saying the path is chosen by proxyState.f(). It also says the write happens only when proxyState.c() is true and "rate" is not in proxyState.d(). The explanationUrl setter's comment points to proxyState.c() in the same way. The setter bodies call isUnderConstruction(), getAcceptDefaultValue$realm() and getExcludeFields$realm(), so these comments describe calls that don't exist under those names. I map f() to isUnderConstruction(), c() to getAcceptDefaultValue$realm() and d() to getExcludeFields$realm(). The meaning of each sentence stays the same, and no code changes.

The other proxy classes have the same stale short names in their comments. ProposalJob, ClientProposal, SuggestedFreelancer, SuggestedFreelancersResponse and SuggestedFreelancerStatistics need the same cleanup, including k_() becoming realm$injectObjectContext(), g() becoming setConstructionFinished(), and a().e() becoming getRealm$realm().checkIfValid(). I'll rename consistently across all of them. Since only comments change, there's nothing for a test to check beyond the code still compiling.